The status bar helper, like the TLS socket helper, checks platform versions against bare API numbers such as 35, 30, 29, 23 and 21. It compares against 0xFF000000 when it means opaque black. Whoever reads these checks has to know which release each number stands for, and the trailing comments are the only help. Typos go unnoticed. The version checks and the black constant should be written so they read as the Android releases and colors they refer to. Every branch must keep its current behavior on every device.

Right now StatusBarUtil chooses its path by comparing Build.VERSION.SDK_INT against literal integers. At 35 and above it disables decor fitting, sets up a scrim with the raw color, and uses WindowInsetsController at 30 and above. Below 35 it splits into branches at 30, 29, 23 and 21. Each branch sets the status bar color and, where the platform allows, toggles the light-status-bar appearance. A translucent color is first composited over 0xFF000000 before its luminance is measured. The TlsSocketFactory helper does the same kind of thing when it limits protocols at SDK_INT <= 28.

Nothing is functionally broken. The problem is readability and the risk of a wrong number. The meaning of each number lives only in comments like "Android 11+", and these can drift from the code. In the below-35 path there is even a check for 30 nested inside another check for 30. That redundancy is easy to miss when both are bare numbers.

I plan to use the named constants the SDK already has: Build.VERSION_CODES.VANILLA_ICE_CREAM for 35, R for 30, Q for 29, M for 23, LOLLIPOP for 21, and P for 28 in the TLS helper. For the composite I plan to use Color.BLACK, which is the same opaque black value. I am choosing these over a set of private constants in the class because the platform names are what lint and readers expect, and they carry the meaning on their own. The other option is to clean up the branch structure itself, for example by merging the nested duplicate R check. I am leaving that alone on purpose, so that this pass changes only names and any behavior change can be reviewed separately. Before any of this, I need to confirm the build compiles against an SDK that defines VANILLA_ICE_CREAM. If it does not, that one check has to stay numeric for now.

The edge cases are the exact boundaries. Every operator stays as it is: >= in the status bar branches and <= for the TLS check. That keeps API 28 on TLSv1.2 only, API 29 getting TLSv1.3 as well, and API 35 going into the edge-to-edge path. The comments stay where they are. They now repeat the constant, which is harmless. Other files in the project are probably touched by the same cleanup, and I should check each for numeric SDK comparisons written the same way.

Because this is pure renaming, tests should pin down that behavior stays the same at each boundary. Under Robolectric, with SDK levels 21, 22, 23, 28, 29, 30, 34 and 35, the status bar color, the light-appearance bits and the decor-fitting call should all match what they were before. For the TLS factory, a test should check that enabled protocols change between 28 and 29. A test feeding a half-transparent white color should confirm that the icons stay light after compositing.